In the live player's options menu, the audio track and subtitle submenus show the activity's own lists directly. Any change the menu makes to its list also changes the activity's list, and that can corrupt the track data the activity depends on. The menu should work on its own copy.

In LiveOptionFragment, when the user opens menu 0, subMenuList is set to the list returned by LiveActivity.getAudioTracks(). The same happens in the subtitle branch when closed captions aren't supported, with getSubtitles(). The fragment keeps that reference as its working submenu list, so any later add, remove or clear on subMenuList probably reaches the activity's list too. The other branches appear to build their own lists. I'd rather fix this at the call site than change the getters in LiveActivity to return copies. Other callers of those getters may rely on the live reference, and that still needs a look.

Wrapping each result in new ArrayList<>(...) gives a shallow copy. The track entries themselves are still shared, but their order and count are now safe from the menu. One edge case needs checking: if either getter can return null, the ArrayList constructor throws NullPointerException, so I should confirm they always return a list. A test should open the audio submenu and the subtitle fallback, change subMenuList, and assert that the activity's lists are unchanged.